Book searches misbehave in two ways. When a search covers more books than the worker pool can accept at once, the extra books are dropped: they are never searched or counted, so results only arrive when the 25-second timeout fires, and they are incomplete. Also, if a new search starts while books from the previous one are still being processed, those leftover books are counted toward the new search. The new search can then report as finished early, or never reach the expected count. Every book should be searched, and each search should count only its own books.

Today each book in kitapSonucList is handed to aramaThreadleri, a ThreadPoolExecutor with an ArrayBlockingQueue of 100. Each task runs kitaptaKacKereGectiginiAra. That method writes sonucSayisi and bumps a shared counter through a synchronized method. Then, unless aramaDurduruldu is set, the task checks tumKitaplarArandi, so the task that brings the counter to the list size cancels the timer and sends results. When the pool and queue are full, execute throws RejectedExecutionException. The catch only prints the trace, and the existing comment says what follows: a rejected book is never counted, so completion happens only through the timer.

The second problem is the counter itself. At the start of a search the code calls purge and resets the counter to zero. Purge only removes queued tasks that have been cancelled; tasks already running from the previous search keep going. When they finish, they increment the same counter the new search is using. That inflates the count, so tumKitaplarArandi can become true before the new search's books are done. The exact-match logic may also be thrown off, depending on how the check compares the count to the list size, which I still need to look at.

For rejection, I could enlarge the queue, but any fixed size can be exceeded by a large library. CallerRunsPolicy is the simplest option: when the pool is saturated, the book runs on the submitting thread. The comment says both public searches run here one at a time, so the submitting loop just slows down while it works, which gives natural backpressure. The catch block stays as a safety net, and its comment should say rejection is no longer expected.

For stale increments, I want a generation number. Resetting the counter also advances a search number. Each submitted task captures the number current when it was queued. The increment method compares the captured number with the current one under the same lock, and only counts and returns true on a match. kitaptaKacKereGectiginiAra then returns that boolean, and the task checks completion only if it counted. A stale task still writes sonucSayisi into its own old KitapSonuc object, which probably no longer matters. Since the check and the increment happen in one synchronized method, a reset cannot slip between them. The captured number is read right after the reset on the same thread, so reading it without the lock is fine.

A test should search more books than the pool threads plus 100 queue slots. It should check that every book gets a sonucSayisi and that results arrive without waiting for the timeout. A second test should start a search, start another before the first finishes, and confirm that the second reports completion only after all of its own books are counted.